Tapping outside an EditText is supposed to dismiss the soft keyboard, but it misbehaves. Taps just above the field can fail to hide it, and the check can be off whenever the window is not at the screen origin. The outside-tap test should match what the user actually sees.

Right now hideKeyboard gets the field's box from getLocationInWindow, which gives window-relative coordinates. It then compares that box against touch coordinates that are mostly screen-relative: getRawX for both horizontal edges and getRawY for the bottom. The top edge uses event.getY(), which is relative to the view that received the event, so it is a third coordinate space. When the window is offset, for example by a status bar or a dialog position, or when the dispatching view is not at the origin, the box and the touch point disagree. A tap above the field can then read as inside, and the keyboard stays up.

I'll put everything in screen space. The box will come from getLocationOnScreen, and all four comparisons will use getRawX and getRawY. The other option, keeping window coordinates and switching everything to getX/getY, only works if the event's view fills the window, so it breaks more easily. The comments for the location and example box stay valid, though the location comment should now say screen. Tests should cover a tap just above the field hiding the keyboard, a tap inside keeping it, and a window with a nonzero offset.